The Hilt fragment bases still extend `BaseFragment` from `app.payment.screens`, a payment-screens package, when they should build on the shared UI `BaseFragment` in `app.ui`. They also build context wrappers inconsistently: some spell out the fully qualified `FragmentComponentManager`, and others construct `FragmentContextWrapper` directly. I want these bases cleaned up so they read and behave uniformly.

`HiltSecondaryFragment`, the Hilt base for `ActionListFragment`, imports `BaseFragment` from `app.payment.screens`, which ties a generic injection base to one feature's package. It already imports `FragmentComponentManager`, yet `ensureContextWrapper` and `onGetLayoutInflater` spell out `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` in full. The fix here is to point the import at `app.ui.BaseFragment` and use the short name. The sibling bases get the same treatment. Where a base does `new FragmentContextWrapper(...)` or `new ViewComponentManager.FragmentContextWrapper(...)` directly, I switch it to the factory so every base creates wrappers through the same path. The existing import already allows the short form, so I don't need a new helper.

The behaviour I mean to keep is that `contextWrapper` is built only once. `onGetLayoutInflater` still wraps the base inflater's context on each call. I still need to check whether the `BaseFragment` in `app.ui` offers the same methods and superclass the subclasses rely on, and that nothing else imports the old class. A test should confirm that views inflated by these fragments still resolve Hilt injection, and that `ensureContextWrapper` keeps the same wrapper when called again.